The schedule list has several bugs around date filtering. Range filters on Date or Number fields can produce malformed SQL when other conditions come first or when the field is another type. Items on the same day get split into separate date labels if their seconds or milliseconds differ. The saved "last schedule type" preference actually holds the scroll position. The restored date selection is checked against the row count instead of the label count. A test cursor is not always closed, and the item fade-in animation never plays. All of these should be fixed so that filtering, restore and display behave as intended.

The query builder handles a Date or Number range by appending a fragment that opens with "((", holds the two bounds, and ends with a trailing " AND ". The trim of the last " AND " and the closing ")" sit outside the type check, so they run for every type in that else branch. For any other type, this strips an " AND " that belongs to an earlier condition and adds an unmatched parenthesis. Also, when the builder already holds text, nothing separates the new range from it. I'll move the trim and the closing parenthesis inside the Date/Number branch so they only touch the fragment that was just written. I'll also put a leading " AND " in front of the fragment when sb is non-empty. I considered rewriting the fragment so it never emits the trailing " AND " at all. Keeping the current lastIndexOf trim mirrors how the rest of the builder is written and changes less.

When saving state, PREF_KEY_LAST_SCHEDULE_TYPE is stored with mLastScrolledPosition, which looks like a copy-paste slip from the line above. The value that belongs there is the schedule type, so I'll store mConfig.getType(). Whatever reads this key back probably expects a type value. It still needs a look to confirm that stored values written by the old code don't cause trouble on upgrade.

The date labels are built from a key. It comes from converting each start time into the device time zone and zeroing the hour and minute. The comment says so openly: seconds and milliseconds are kept, so two items on the same day only share a key if those parts happen to match. That defeats the purpose of grouping by day. I'll also zero seconds and milliseconds, so every item on a calendar day maps to one key, and I'll update the comment to match. I'll keep the time zone conversion as it is.

The cursor named test is only closed inside the block that iterates it. If that guard fails, for example on an empty cursor, the cursor is never closed. I'll close it in a separate null check after the iteration block, so it is released whenever it exists.

onPostExecute keeps mLastDateSelected only if cursor.getCount() exceeds it. The selection indexes the horizontal filter, though, and that filter has one entry per date label, not per row. Because many rows fold into one label, the row count is usually much larger. A stale index can then pass this check and lean entirely on setSelectedDateFilterItem to clamp it. I'll compare against mDateFilters.length instead and update the doc comment to say so. Edge case: when there are no labels, the length is 0, so selection stays 0.

Separately, the ObjectAnimator for the item fade-in is set up with a duration and start delay but never started, so items never animate in. I'll add anim.start(). A test should pin down several things. A Date range combined with a prior condition should give balanced SQL with a single " AND " between the parts. A non-Date/Number field should leave the builder untouched. Two times on the same day with different seconds should produce one filter label. The stored type preference should equal mConfig.getType(). A saved index at or beyond the label count should restore to 0.